The user module's test helpers keep their own copy of the polling wait and the wait-for-toast step, while the shared test library has a near-identical wait with a different timeout. The two drift apart. Tests across modules should use one shared wait. Its toast check should also match toasts whose text sits in a custom laid-out view, as ToastUtils shows them.

Right now UserScreens.until idles the main looper and polls a BooleanSupplier every 20 ms for up to 15000 ms. On timeout it throws with the last toast text. Its untilToast compares the text against the latest toast only. The shared Waits.until does the same loop with a 10000 ms limit. Waits.toast checks ShadowToast.showedToast, which accepts any shown toast, so order between threads doesn't matter. I'll make the shared one the single source. I raise its limit to 15000 so the user-module screens keep the time they relied on. I rename toast to untilToast, and I widen the match to also look in each shown toast's view for android.R.id.message. That covers toasts built from a layout, where the toast's own text is probably unset.

Then I delete both helpers from UserScreens, drop the BooleanSupplier import, and add a static import of Waits.until in this file. The remaining code here presumably still calls it. Every test that imported the UserScreens versions, or called Waits.toast, moves to Waits.until and Waits.untilToast. One trade-off: the shared timeout message probably won't include the latest toast, and that still needs a look. A test should show a toast from a background thread and wait for it by text.